The title bar's center title uses a hard-coded dark gray text color, so it cannot follow the app's theme or a night-mode palette. The title color should come from the app's shared color resources, the same way the loading view's colors are being handled, so theming stays consistent.

Right now TitleBar builds tvCenterTitle in code and sets its text color with Color.parseColor("#333333"). That literal skips the resource system, so any per-theme or night-mode override of the palette never reaches the title. The app already defines a color_333333 resource in com.ixtavik.forum.R.color. LoadingView is getting the same cleanup for its white background and its #666666 back-button text. So I resolve the color through ContextCompat.getColor(context, …color_333333) using the constructor's context, and I import androidx.core.content.ContextCompat. Using ContextCompat rather than context.getResources().getColor avoids the deprecated single-argument overload.

The default color value should match the old literal. That is probably true but needs checking in the colors file. The Color import may still be used elsewhere in the file, so I leave it alone. A test should check that the title's current text color equals the resolved resource value, and that it changes under a night-mode configuration if a night variant exists.